Several boolean parameters on the PeopleRepository interface have names that don't say what the flags control. On loadPersonTexters, startPersonSync and the related Javadoc, the names point readers the wrong way. Comments at call sites that explain arguments "by parameter name" repeat the misleading labels. The names and comments should describe what each flag means, so callers pass the right values without guessing.

In PeopleRepository, loadPersonTexters takes a boolean called resetList. The Javadoc on loadPersonEmailers calls it a reset flag and says both methods share it. startPersonSync takes isForcedRefresh, emailsEnabled, attendancesEnabled and favoritesEnabled. The syncPeople note and a comment in OrganizationRepositoryProcessor (before it calls startPersonSync(true, me.getId(), organization.getId(), false, true, true, context)) explain the arguments using those names. I'm taking the flags to mean same organization, sync now, include messages, include emails and include schedules. I still need to check the implementing classes to confirm they really use them that way. Their own parameter names probably need the same rename so the interface and the implementations agree.

A parameter rename in a Java interface changes no call site and no behaviour, so it is the smallest fix. Replacing the booleans with an options object or enums would make call sites clearer, but it would touch every caller, and that is more than the naming problem needs. Besides the signatures, I have to rewrite the loadPersonEmailers Javadoc, the syncPeople note and the OrganizationRepositoryProcessor comment so they use the new names. Nothing here needs a new behavioural test. A useful check is that the startPersonSync call in OrganizationRepositoryProcessor still passes true, false, true, true in that order.